InvoiceTypeEnum writes two values to a Parcel, the type code and then the label, but reading it back consumes only the code. The label stays in the parcel, so anything read after this enum gets the wrong data. Reading should consume exactly what writing produced.

Right now writeToParcel writes the int type and then the String label. CREATOR.createFromParcel reads only the int and passes it to findByType. The label is never consumed, so the parcel's read position ends one string short. A parent object that reads more fields after this enum will start on the leftover label and misread everything that follows. The existing comment even notes that the label is not read back, which is the bug itself.

I could stop writing the label instead, but the write format would then change, so I'll leave the writer as it is. In the reader I'll store the code in a local, read and discard the label string, and then resolve the code through findByType. An unknown code still returns null, as the comment says. I'll update the writer comment to say that CREATOR skips the label. A test should write the enum and then a sentinel value to one parcel, read both back, and check that the enum and the sentinel come out intact, including for a code that resolves to null.